This screen-action handler speaks in short, unclear type names for its callbacks, coroutine scopes, jobs, state flows and the unit value, and it calls single-letter methods on them. Nobody can tell from reading it that a job is being cancelled or a flow value set. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types. This class needs to follow, or its constructors and casts no longer match its callers. Behaviour must stay exactly as it is: the same four actions, the same cancellation cause text, the same state updates.

The class implements a single no-argument callback and serves four screen actions. Which one runs depends on actionKind, which the chosen constructor sets. In invoke it casts its captured slots back to their types. The language branch casts the second slot to the scope type B_2 and reads the current language through a cast to V_2. The reset branch casts the first slot to a_2, takes the view model's job as s0_2 and calls C on it with a CancellationException whose message is "Reset requested". It then loops on uiStateFlow.i until the copy is accepted, and sets loading through k(null, TRUE). The swipe branch casts the hover job to j0_2 and calls a(null). The unit value comes from Qa.A.a. None of this says what it does.

The other files moving at the same time already use kotlin.jvm.functions.Function0, Function2 and Function3, kotlinx.coroutines.CoroutineScope and Job, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. They also use cancel and setValue where k and a were used before. For example, TranslatorScreenContent now holds onStopClick as Function0 and the scope as CoroutineScope. That is probably what gets passed into this class, so its implemented interface, both constructor signatures and every cast have to switch to the same types. If the casts don't switch too, they would fail at runtime even where the code compiles.

I map each call onto its plain meaning rather than keeping the letters behind a wrapper. C(cause) becomes job.cancel(cause) with the same CancellationException and message. a(null) on the hover job becomes hoverJob.cancel(null). It was typed j0_2 and not s0_2, but both are jobs, so both become Job. k(null, value) becomes setValue(value), which matches how LocaleUriLoader now replaces its k(null, loadingState). I leave uiStateFlow.i alone, and the comment that names it. It is probably compare-and-set, and the retry loop around it has to keep exactly that rebuild-and-retry shape, so I don't want to guess at a rename here. The loadingFlow.getClass() null check also stays, and it still comes after the job cancellation and the state copy, as the comment requires.

There are a few details to watch. Job ends up imported twice. Java ignores a repeated import of the same type, so this compiles, but it should be tidied. The qb.D_2 import stays because something else still uses it. The k_2 checks, the analytics calls and the slot layout don't change, and neither do the comments about which slot each constructor fills. Only the declared types and the renamed calls change. I still need to check that the view-model fields this class reads are retyped in the same pass: MultiTranslateViewModel.job, uiState and loading, and LanguageViewModel.languageStateFlow.a. If they aren't, the new casts are wrong.

Constructing the class with Function0 and CoroutineScope arguments probably affects every caller of these two constructors. Their argument types must match, or overload resolution could pick a different constructor. That would quietly change actionKind and therefore which branch runs. The slot order for both constructors stays as documented. uiState and navController land in the third and fourth slots for case 0. inputText, uiState and isResultMode land in the third, fourth and fifth slots for case 2.

A test should check four things. Invoking a reset handler cancels a running job with a CancellationException carrying "Reset requested", clears the input, and leaves loading at true. With no job present it does not fail. The swipe handler clears dragging and cancels a present hover job. The language handler still compares the selected code with the view model's current state without a ClassCastException. Each invoke should return kotlin.Unit.INSTANCE.